The AdMob native ad wrapper reads almost entirely as letter-style names: the ad and view types are `c_2` and `e_2`, and every field is reached through calls like `e()`, `a()`, `b()` and `d()`. Nobody can tell which call returns the headline and which the body, or whether `a()` destroys the ad, without digging elsewhere. I want this class written against the Google Mobile Ads SDK's public native ad and native ad view types and their named accessors, so the code can be reviewed and maintained. Rendering, binding and icon behaviour must stay exactly as they are today.

Right now `AdmobNativeAd` wraps an object typed `c_2` and builds a view typed `e_2`, both imported from a package called `y2`. The behaviour is clear enough from the control flow. `createView` builds and stores the `e_2`. The bind methods set a TextView's text from the ad and, if a view was created, register that TextView with it. `populateIcon` and `populateIconView` only act when they are handed an `e_2`, and they add an ImageView only when the icon has a drawable or a uri. `hasIcon` uses that same test. `bindNativeAd` calls `setNativeAd` on the view. What is unclear is what each letter call means. I need to pin that down from how each call is used, not from the names.

The mapping I am working from is this. `c_2` is the SDK's `NativeAd` and `e_2` is `NativeAdView`. On the ad, `e()` is `icon`, `b()` is `body`, `c()` is `callToAction`, `d()` is `headline`, and `a()` is `destroy()`. On the icon, `a()` is `drawable` and `b()` is `uri`. The setter calls `setBodyView`, `setCallToActionView`, `setHeadlineView` and `setNativeAd` already carry readable names, which supports the view mapping. The main risk is a swapped pair, such as body and headline, or drawable and uri on the icon. That would compile cleanly and quietly put the wrong text in the wrong field.

I could keep the letter names and add typealiases or comments, but that only documents the confusion. Using the SDK types directly also lets Kotlin's property syntax replace the getter calls. The same conversion is happening in the other AdMob classes. The loader moves to `AdLoader.Builder`, `forNativeAd` and `loadAds`, and the banner moves to `AdView`, `AdSize` and `AdListener`. The loader passes the SDK's `NativeAd` straight into this constructor, so the two must agree on the type. I also need to check that the `NativeAdRenderer` interface this class implements has no remaining references to the old types, and that nothing else in the project still imports `y2`.

Edge cases should carry over unchanged. A view that is not a `NativeAdView` is still ignored and the container left alone. An icon with neither a drawable nor a uri still adds nothing. Bind calls made before `createView` still set the text but register no view, because `adView` stays null. `hasBody` still reports true only when the body is non-null, while `bindBody` assigns the text either way. The comments that name `e_2` and `b()` need rewording so they describe the same rules in SDK terms.

A test should use a fake or mocked `NativeAd` with distinct headline, body and call-to-action strings. It should check that each bind method writes the matching string and, after `createView`, registers the TextView with the view. It should cover `hasIcon` and `populateIcon` for four icon cases: drawable only, uri only, both, and neither. It should check that a plain `ViewGroup` leaves the container untouched and that `destroy` reaches the ad's `destroy()`.